The bank list screen for transfers has two problems. First, opening it crashes with a NullPointerException whenever no view in the activity has focus: the constructor tries to hide the soft keyboard by asking for the focused view's window token. Second, once the card query returns a bank name, the bean sent to the confirmation step ignores the amount the user typed. The pay amount is always 5 plus the fee, and the transfer amount is always "55". The screen should open without crashing whether or not anything has focus, and the amounts passed on should reflect what the user actually entered.

In the constructor, the code casts the input method service to InputMethodManager and calls hideSoftInputFromWindow. It passes mainActivity.getCurrentFocus().getWindowToken() without checking the result. The existing comment admits getCurrentFocus() must return a view or this throws. I'll read the focused view into a local and hide the keyboard only when it is non-null. Otherwise I leave the keyboard as it is. Another option is to hide it using the decor view's token, but hiding only when there is a focus owner keeps the behaviour for the normal case unchanged and avoids guessing a different window. I also need to update the comment so it no longer claims a non-null view is required.

In the query callback, when getBankName() is non-empty, setPaymoney is computed as 5 plus Double.parseDouble of getAuxiliary_Expenses(). setTransfermoney is hard-coded to "55". These are leftover test values. The user's amount is probably already held in money in that scope, so I'll compute the pay amount as Double.parseDouble(money) plus the parsed fee, and pass money straight to setTransfermoney. The comment gets rewritten around the example of amount "5" and fee "2.5" giving "7.5".

Parsing money can throw NumberFormatException if it is empty or malformed, just as the fee parse already can. I should check that money is validated before this query runs. Doubles concatenated to a string can produce forms like "7.5" or long fractional tails, the same as today's output, so formatting stays unchanged. Tests should cover two things. Constructing the view with no focused view must not throw. With amount "5" and fee "2.5", the bean must get pay money "7.5" and transfer money "5".